When the hand-out list finishes loading, every group in the expandable list stays collapsed, so users have to tap each one open. Also, if a user opens several PDFs quickly, a slower, older download can finish last and replace the one just picked. Groups should open expanded, and only the latest selection should display.

Once the list data arrives, the activity passes mlist to the adapter and calls notifyDataSetChanged, but it never expands any group. The fix is to loop over mlist after the refresh and call expandGroup on expandableListView for each index. The loop sits inside the existing mlist null check, so a failed load is unaffected. Does this code run on the UI thread? Probably, since it already touches the adapter there, but I still need to confirm that.

For the PDF, each download thread posts its filePath to fileHandler with no record of which URL it came from. That lets a late finisher overwrite the view. I'll put the URL in the message's Bundle and, in handleMessage, drop any result whose URL differs from the current htmlUrl. I'd rather not cancel the threads, because that is more invasive. processProgress.dismiss runs first, so a stale result still clears the spinner, and it is probably dismissed more than once. A test should open two PDFs one after the other, finish the first download last, and check that the second PDF stays on screen.